The reward row card, like several other screens, reaches the shared text, typography, rounded-shape and icon helpers through short, opaque class names. Reading the code, you cannot tell that one call draws text, another looks up the theme's typography, another clips a thumbnail to rounded corners, and another draws an icon. That makes these screens slow to review and easy to edit wrongly. I want those references to use meaningful names throughout the UI code, so each call says what it does. What the screens draw and how they behave must stay exactly the same.

This composable lays out one reward entry. It clips a 102 by 122 thumbnail to a rounded shape of radius 14 and passes it to PackThumbnail.Thumbnail. Next comes a column. It shows the category and status joined by " · " in the accent colour, a 5 spacer, the title limited to two lines, a 7 spacer, the tagline in the secondary text colour, also two lines, a 12 spacer, and the fixed "查看存档" label. The first composer.p(true) closes the column. A 20-sized icon tinted with the secondary colour then sits in the row, and the second composer.p(true) closes the row. The layout works. The problem is only how it reads.

Every helper it takes from outside this package has a meaningless name. Text is drawn through J.L1_2.b, and the typography local is J.R1_2.a. The value read from it is cast to J.Q1_2, and its slots n, g, k and m are typed as I0.L_2. The rounded clip comes from B.e_2.a and the icon from J.d0_2.a. Someone reading this cannot tell which of these is a text call and which is a style, and that is the whole complaint.

My plan is to point each call site at a readable equivalent: Texts for the text composable, TypographyLocals for the local, TypographySet for the cast, TextStyleSpec for the style locals, RoundedShapes for the clip shape, and Icons for the icon. I will add imports so the call sites stay short. The same helpers appear in other screens, such as the invite banner, the feedback form and the economy panel, so those need the same treatment for the names to stay consistent across the package. I considered writing small wrapper functions in this package around the old calls, but that adds a layer of indirection and leaves the opaque names in place underneath. Referring to the named types directly is simpler.

The edge cases are in the arguments, not the names. Every argument list has to stay exactly as it is, especially the trailing integers such as 65530, 55294 and 55290, and the 0, 3120 and 6 values before them. They probably encode which parameters use defaults and what has changed, so any drift would quietly change rendering. The typography slots must keep their letters: n for the category line, g for the title, k for the tagline and m for the label. The local stays declared as M.R0. The cast has to match what composer.k actually returns for that local, or it will fail at runtime rather than at compile time, so I need to check that TypographySet really is that type. The same applies to assigning the slots to TextStyleSpec.

Beyond this file, the other screens need matching edits. The feedback screen's coroutine scope field and constructor parameter also move to kotlinx.coroutines.CoroutineScope. Callers that construct it have to pass a compatible value, which I still need to check. Any remaining references to the old helper names elsewhere in the package also need a look, so nothing is left half-converted.

A test should confirm that nothing visible changes. Compiling the project is the first check. After that, a UI or screenshot test of the reward row should pin down the "category · status" string and its accent colour, the two-line limit on title and tagline, the "查看存档" label, the thumbnail's rounded clip, and the icon sitting in the row after the column, not inside it.